In the radial chart setup, the category axis label extent and the radius axis label text size are passed a bare numeric unit code (1). Readers cannot tell which unit this is without looking it up. The calls should name their unit explicitly so the code is clearer and less error-prone, with rendering unchanged.

In RadialChartType the category axis gets setLabelExtent(1, 40.0), and the radius axis gets setLabelTextSize(1, 8.0). The first argument is a unit code. In Android's TypedValue, COMPLEX_UNIT_DIP is 1, so both sizes are already interpreted as density-independent pixels. The literal hides that, and a later edit could easily turn it into the wrong unit without anyone noticing. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since the constant equals 1, behaviour stays the same.

I'm choosing the platform constant over a local constant or a new overload because the chart library's methods probably follow the TypedValue unit convention. Still, I want to check that their signature really expects those codes. Other chart builders in the project may use the same magic 1 and are worth a look, but this file only needs these two calls changed. A test would check that the label extent stays 40 dip and the text size stays 8 dip, so the rendered sizes don't move.